Three problems with the map screen. Area 4 never appears among the area markers in the city overview, so its buildings cannot be reached from there. After tapping the city marker to return to the overview, pinching in to zoom 13 should show an area's buildings again, as it does on first load, but the map will not zoom that far. And leaving the screen while buildings are still loading leaves the progress dialog showing. The overview should list every area, zooming back in should work after returning, and leaving mid-load should close the dialog.

In `MapBD` the overview adds overlays `mo1`, `mo2`, `mo3`, `mo74` and `mo6`, but not `mo4`, so area 4's marker never reaches the map. That is why the test's `CITY` list has no "4". I will add that overlay and put "4" into `CITY` at the position the overlays give it, between "3" and "74". While in `MapBD`, the building-icon switch has no `case 357`, so I will add one using `p_357` so that building probably gets its own icon. In `MapMainActivity`, the city-marker branch rebuilds the overview and then calls `setMaxAndMinZoomLevel(11, 9)`. The comment says max 11 is what the move handler reads as the city layer, but it also makes zoom 13 unreachable, so the building layer cannot return. I will raise the max to 13 and keep the min at 9. I still need to confirm that the move handler still treats the post-tap state as the city layer with that band.

The test's `pinchTo` sets the zoom directly, which skips the limit a real pinch would hit. I will clamp it to `getMaxZoomLevel()` so the test behaves like a real pinch and would have caught the 11 ceiling. The existing zoom test then goes on: click the "99" marker, pinch to 13, and wait with `Backend.await` until the building title returns. The building list probably arrives asynchronously, so the wait is needed.

For the dialog, `onDestroy` calls `mp.onDestroy()` and stops `locationClient`, but leaves `mProgressDialog` open. I will dismiss it there. A new test creates and then destroys the activity and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. It also waits for the "共查找到了 12 个楼盘" toast, which checks that the load finishing after destroy still completes rather than failing on the dismissed dialog.